The now-playing UI utilities reach for basic collection helpers (building a list from an array, taking the first element, the last index, and the index-overflow guard) through a mix of project wrappers such as ListUtils and CollectionUtils. Other UI classes do the same with different names, which makes the code harder to read and keeps redundant helpers alive. Calls that have a standard Kotlin collections equivalent should use it, consistently across these classes, while everything users see stays the same: subtitle separators, swatch option ids, and primary-link matching.

Right now this class uses ListUtils.listOf to wrap an array of LinkType values (the profile playlist type, PLAYLIST_V2 and COLLECTION_TRACKS) so it can test membership with contains. It uses ListUtils.throwIndexOverflow in two indexed loops, one over swatches and one over subtitle items, to abort once the running index goes negative. It uses CollectionUtils.first twice: once to read the first raw color value for the "share-menu.swatches.background-color-" option id, and once to pick the first chain segment when resolving a class descriptor. The subtitle row uses ListUtils.lastIndex to decide whether a bullet separator follows an item.

The problem is not a wrong result. The same operations come in under several names. ListUtils, Lists and CollectionUtils each cover part of what the Kotlin standard library's CollectionsKt already offers, and the sibling UI classes mix them as well. I want listOf, first, last, take and throwIndexOverflow to come straight from CollectionsKt, so one name means one thing everywhere and the wrappers are probably easier to retire later.

lastIndex is the exception. In the standard library it is an extension property, so from Java it is not a plain lastIndex method on CollectionsKt. I'll route it through CollectionUtils.lastIndex rather than write a Java call to the property accessor in every spot. That keeps the separator checks reading as they do now. Whether CollectionUtils.lastIndex returns size minus one exactly as ListUtils.lastIndex did still needs a look before I rely on it.

Behaviour has to stay identical, and each swap has its edge. For first, the stdlib version throws on an empty list, so I need to confirm the old CollectionUtils.first did the same for an empty rawValue or an empty segment chain, and not something different. For throwIndexOverflow, the type of exception thrown at the overflow point should match; the "throw null" after it stays unreachable either way. The separator condition keeps its shape: more than one item and index below the last index, so a single subtitle gets no bullet and the last one never does. Each touched file also needs the kotlin.collections.CollectionsKt import. UiHelpers8, ComposeRowUtils and ArtistSectionsFunction2 get the same treatment, including CollectionsKt.take for the video carousels and CollectionsKt.last in the range-merging code.

Tests should cover the following:
- A subtitle row with n items renders n minus one separators, and none for one item.
- A solid color swatch yields an option id built from the hex of its first raw value, while a gradient keeps the gradient id.
- Link-type containment still accepts the three playlist and collection types and rejects others.
- Descriptor resolution still starts from the first segment of the chain.
- Merging touching ranges such as (0,3) and (3,5) still gives (0,5).